The certification screens compare review status, certification type and help-article ids against bare numbers such as 2, 3 and 4, all scattered across several activities. It is hard to tell what "status 2" or "article 3" means, and a backend change would mean hunting down every copy. The goal is for these screens to use shared, named values for these codes while behaving exactly as they do today.

In the identity certification activity, the code checks `getEditStatus()` against 2 to hide `tv_update` and `tv_status`. It checks it against 3 to keep the record id in `mId`, reset `mIsExists` and re-enable fields like `et_real_name` for resubmission. The help button calls `postGetArticle(3, ...)`. The meaning of these numbers lives only in nearby comments, and the same literals repeat in the "me" identity screen and in the person and company certification screens. The person and company screens also compare `getAuthenticationType()` against 1 and 2 and request article 4.

I'll point all of these at constants in the existing `com.callatro.aifit.pro.config` package, next to `BroadcastConfig`. The names are `EnumConfig.CERT_STATUS_SUCCESS` for 2, `CERT_STATUS_FAIL` for 3, `CERT_TYPE_PERSON`/`CERT_TYPE_COMPANY` for 1 and 2, and `ARTICLE_TYPE_SFRZSYBZ`/`ARTICLE_TYPE_ZZRZSYBZ` for articles 3 and 4. I'm choosing plain int constants over a Java enum because the beans return ints, so the comparisons stay `==` and no mapping or null handling is needed.

The main risk is a wrong value. Each constant must equal the literal it replaces, or screens will quietly show the wrong UI. In this file I need the `EnumConfig` import and the three swaps. Every other behaviour stays as it is, including the status-3 branch that keeps `mId` and the empty-list toast from the article call. A test should pin the constant values: success is 2, fail is 3, person type is 1, company type is 2, and the two article ids are 3 and 4. Other screens that use these codes probably still need checking.